The local variable in `getStatusBarHeight` of `TitleBehavior` is named `statusBarHeight1`. The trailing "1" suggests a second variable that doesn't exist and makes the method harder to read. It should get a clean name, and behavior must stay exactly the same.

`getStatusBarHeight` asks the app resources for the identifier of the Android `status_bar_height` dimen. If the identifier is greater than zero, it reads the pixel size; otherwise it returns 0. The local holding the result is called `statusBarHeight1`. The suffix means nothing here, since there is only one candidate value. It is probably left over from code that once compared two ways of measuring.

I'll rename it to `statusBarHeight` in its declaration, its assignment inside the `resourceId > 0` check, and the return. I won't restructure the method. Returning the dimension straight from inside the `if` would also work, but the aim is readability, not different control flow. The fallback to 0 when `getIdentifier` returns 0 stays the same. The variable is local, so no callers or other files are affected, and no new test is needed. Any existing check that the method returns 0 when the resource is absent, and the system value when it is present, should still pass.